The transaction DAO and its neighbours are hard to read because many names don't say what they hold. The owner built from the cursor is called receiverPerson. save takes a Transaction named result. The DAO and its interface count type-2 rows through a method named countMoneyTypeTwo, though those rows are bills. The SmsParser helpers that BankManager calls are named a through e. Anyone reading or reviewing this code has to trace each name back to learn its meaning. The names should describe their purpose, and behaviour must not change.

Today the cursor-reading code in the DAO builds a PersonInfo from the owner name and sex columns and stores it on the transaction with setOwner. It keeps doing this even when both columns are empty, so a read never returns a null owner. The local variable for it, though, is named receiverPerson, which suggests a different role. save(Transaction result) inserts the row and writes back the row id. countMoneyTypeTwo counts rows whose money type is 2, and the comment on transactionFilter already treats type 2 as separate from ordinary transactions. In BankManager and the tests, callers reach SmsParser through a, b, c, d, e and an overloaded a. The only way to tell those apart is their comments or their argument lists.

I'm renaming without moving logic. The owner variable becomes owner, the save parameter becomes transaction, and countMoneyTypeTwo becomes countBills. That rename has to land in the TransactionDao interface, in the implementation, and in the transactionFilter comment that cites the old name. Any other callers of countMoneyTypeTwo probably exist and still need a look so they compile. While I'm in cardFilter, I'll drop the (List<String>) cast on the null argument. That is only safe if the QueryCondition constructor call still resolves to one overload without the cast, which I need to confirm. On the parser side, the methods become parseMoneyType, parseCardType, parseOwner, parseTailNumber, parseDueDate and parseBank. BankManager's mergeTransactionStatus is really about card type, so its name and locals should say so, and the parameters named accountType and bankAccountMessageId get the names of what they hold.

Nothing here should change results. The existing SmsParserTest cases already pin down the keyword order, the null returns and the due-date parsing. Updating those cases to the new method names, with the same expected values, is the check that behaviour is unchanged.